The class that shifts differ list updates past the header rows is named ConfigBuilder and lives in the app.config package. It builds no config, so readers of ExecutorListAdapter misread what it passes to AsyncListDiffer. It should be renamed and moved beside the adapter code so its role is plain, with no change in behaviour.

ExecutorListAdapter creates an object it calls builder, sets its adapter to this and its headerCount to the header count i, and passes it as the first argument to AsyncListDiffer. That class implements ListUpdateCallback and forwards each insert, remove, move and change to the adapter shifted by headerCount, so list index 0 maps to adapter position headerCount. Its name and package suggest a builder for AsyncDifferConfig, which is easy to confuse with the real config that DiffConfigHelper.newConfig produces a few lines later. I am renaming it HeaderOffsetUpdateCallback and moving it into app.adapter.

The fields stay public and are still set directly, so the only work here is the import and the local variable name. The import goes away, which probably means ExecutorListAdapter shares the app.adapter package; I should confirm that. Other users of ConfigBuilder need a project-wide search. Nothing behavioural changes, so compiling is the main check. A test that row updates land at position plus headerCount should still pass.